In the bottom sheet ringtone dialog, the local variable that holds the truncated one-dp dimension is called `dp2px`. The name reads like a conversion helper or a ratio, but the value is just the integer part of `oneDp`. Anyone tuning the drag handle or divider sizes could misread it and expect proper pixel conversion. The existing comment already warns that truncation makes the handle 70 x 10 px instead of 96 x 13. The variable needs a name that says plainly what it holds, with no change in layout or behaviour.

Right now the dialog reads `R.dimen.oneDP` into the float `oneDp`. It then casts that to an int and keeps it as `dp2px`. That int sets the drag handle's width and height (35 and 5 times it) and the height of both kinds of separator in the options loop: the empty spacer for `R.string.empty` and the coloured line. The horizontal padding, the handle's bottom margin and the line's side margins use `oneDp` directly, so they keep the fractional part.

The trouble is only the name. `dp2px` suggests a function or a full conversion factor, but the value is the truncated whole part of one dp. At a density of 2.75 that is 2, not 2.75. The comment above it already explains the resulting 70 x 10 px handle, so the name works against the comment. I want a name that reads as "the whole-number part of a dp", and `wholeDp` does that.

The code suggests another option: fix the truncation by rounding or by using `oneDp` in the multiplications. I am not doing that here. It would change the handle and divider sizes on every non-integer density, and that is a visual change that deserves its own decision. This task keeps the pixel output exactly the same. The comment stays as it is, except it refers to the new name.

Everything that must change is local to this method: the declaration, the comment, the handle's LayoutParams, and the two separator LayoutParams. I need to make sure no other reference to `dp2px` remains in the method, or the build will fail. Since nothing outside the method can see the local, no other file is affected. No test needs new behaviour. The check is that the project compiles and that the handle and separators render at the same sizes as before. If there is a layout or screenshot test for this dialog, it should still pass without changes.